The generated CofDataReader classes compare DDS return codes against bare integers: 0 for OK, 1 for ERROR, 3 for BAD_PARAMETER and 11 for NO_DATA. Sometimes a trailing comment says which code is meant, and often nothing does. A reader has to know the DDS numbering by heart to follow the branches. A wrong literal would also go unnoticed. The checks should name the return codes the DDS binding defines, in this reader and in the sibling readers built from the same template. Behaviour must not change.

Today this reader checks every DDS call result against raw integers. The set_listener calls in close and in the listener setup are tested with result != 0. The read and take loops branch on result == 0 and result == 11. The latest-sample lookup treats 3 as an unknown handle and returns null, and it throws a DataReaderException for any other code that is not 0 or 11. takeInstance starts result at 11 and retCode at 0, and sets retCode to 1 when take_instance fails. Its callers then test 1 == retCodeTake to decide whether to stop the loop or just log the failed take. The two result holders in the slice reader, resultAlive and resultDeletions, also start at 11.

The problem is readability and fragility. The meaning of each number lives only in comments like "// NO_DATA" or "// BAD_PARAMETER", and several checks carry no comment at all. The DDS binding already uses its named constants nearby, such as DDS.STATUS_MASK_NONE, DDS.DATA_AVAILABLE_STATUS and DDS.ANY_VIEW_STATE. So the literals are the odd one out, and any slip in one of them could not be seen by reading.

I will replace each literal with the matching DDS.RETCODE_*.value constant: OK, ERROR, BAD_PARAMETER and NO_DATA. I am not adding a local enum or helper such as isOk(result). That would make this reader differ from the sibling generated readers, and those should all read the same. It would also stack another layer on values the binding already names. Using .value keeps every comparison an int comparison, so no branch changes. This assumes the binding's constants hold the numbers the literals stand for. I believe they do, because the comments name exactly those codes, but I will confirm it against the binding.

One edge case needs care. takeInstance returns its own status, not a raw DDS result. It only ever yields 0 or 1, meaning "fine" or "take failed". Expressing that status with RETCODE_OK and RETCODE_ERROR is consistent, as long as callers compare against RETCODE_ERROR. The callers in the slice loop and in the deletion handling must change together with takeInstance. The early return during isExiting stays as RETCODE_OK. The initial values of result matter only when no read runs, so initialising to RETCODE_NO_DATA keeps the "nothing read" path unchanged. returnCodeToString probably maps the same numbers to text, and I will check that it still agrees. It may be worth moving it to the constants too, in a later pass.

The same template produced the other CofDataReader classes: the OldiMsgReceived, WPOperationalConfiguration, WhatIfContext and further ones. They get the identical substitution, including the retCode and result initialisers. A search for comparisons of result against bare 0, 1, 3 or 11 across the generated readers should show nothing left over. I also need to check that no comparison on a non-DDS value, such as a loop counter or a sequence length, gets swept up by mistake. The length checks and index starts must stay as numeric zero.

Tests should fix the behaviour, not the spelling. A successful read must deliver samples. NO_DATA must be silent, apart from the debug log in the read loop. BAD_PARAMETER in the latest-sample lookup must return null. Any other error code must throw DataReaderException, or go to the error handlers in the slice reader. A failed take_instance must make takeInstance report RETCODE_ERROR and end the slice loop. Closing while isExiting must return RETCODE_OK without touching the reader. A failed set_listener during close must be logged while the listener flag is still cleared.